Every screen that launches the camera to take a photo uses a bare literal 1001 as the request code, both when starting the capture and when matching the result in onActivityResult. The pharmacy personal profile edit screen is one of these. The camera request code should have a single shared, named definition so the screens stay consistent, can't drift apart, and read clearly.

In PharmacyEditProfilePersonalFragment, the camera intent is started with startActivityForResult(takePictureIntent, 1001), and onActivityResult matches 1001 to store the profile image on the view model. The same magic number appears in EditOrderFragment, AddOrderFragment, AddConsultationsFragment, both medical history fragments, PatientProfilePersonalFragment and the add family member screen. Nothing ties those values together, so a typo in one place would silently break image capture there. I'll reference a shared Constant.CAMERA_INTENT from com.ixtelio.constant, which means adding the import to each fragment.

A per-fragment private const would be a smaller change, but it still repeats the value in every screen. One shared definition is the better fit for a code used this uniformly. The constant should keep the value 1001 so behaviour doesn't change. It must also not collide with the other request codes these screens handle, such as 256 for the image picker. A test, or at least a manual check, should confirm that capturing a photo still reaches the Constant.CAMERA_INTENT branch on each screen.